The hooks that video detail screens override from AbstractVideoActivity have names that read like Android framework callbacks, or that don't say which stage of setup they cover. Rename them to one consistent scheme so subclasses such as CoolVideoActivity and AutoPlayVideoActivity read clearly and stay in step with the base class.

AbstractVideoActivity is probably getting its lifecycle hooks renamed. prepareVideo becomes onPrepareVideo. adjustLayoutParams becomes initContainerLayout. onScrollStateChanged becomes onScrollStateUpdate, which also separates it from RecyclerView.OnScrollListener's method of the same name, since the new snap helper already uses that name. AutoPlayVideoActivity shows the same pattern: calculateVideoSize becomes initVideoSize, setupComponents becomes initPlayer, and onRelease becomes stopPlay. CoolVideoActivity overrides three of these hooks with @Override, so it stops compiling once the base class renames them. This file has to follow.

The bodies stay exactly as they are. onPrepareVideo still sets HomeFragment.isDetailPageShown to true and calls applyVideoLayout. The scroll-state and container-layout hooks stay empty. The only risk is a name that doesn't match the base class. @Override turns that into a compile error rather than a hook that silently never runs, so a successful build is the main check. Other subclasses still need a look for overrides without @Override. A quick manual pass should also confirm that opening the detail page still sets the flag.